The fragment that shows a SIM's call background is called CallBackgroundMainFragment2. It sits next to CallBackgroundMainFragment, which is the contact variant and a subclass of it, so the "2" suggests a second version rather than "the per-SIM screen". Anyone reading the settings activity, the SIM preference, the registry or the screen tests has to open the class to learn which one serves SIMs and which serves contacts. Rename the SIM screen so its role is clear from the name. Behaviour, navigation and stored selections stay exactly as they are.

Today CallBackgroundMainFragment2 extends CallBackgroundBaseMainFragment. Its doc says it takes the SIM index from the fragment tag and builds the preview from the item selected for that SIM. CallBackgroundMainFragment extends it for the CALL_BACKGROUND_CONTACT case and reports the SIM's background as the contact's. Its list is a ContactListFragment. So the base-looking name belongs to the subclass, and the numbered name belongs to the general SIM screen. The naming runs against the inheritance, and the code reads confusingly because of that.

I want a name that says what the screen is: CallBackgroundSimMainFragment. It matches CallBackgroundSimPreference, the preference that opens it, and the CALL_BACKGROUND_SIM1 and CALL_BACKGROUND_SIM2 keys. Another option is to rename the contact subclass too, for example to something contact-specific, since CallBackgroundMainFragment is also vague. I'll leave it alone for now. Renaming both classes at once widens the churn, and CallSettingsActivity imports it by name. Fixing the numbered class alone already removes the main confusion. The contact subclass changes only its extends clause.

TAG_CLASS is derived from the class's own name via getName(). That string is used for routing. CallSettingsActivity picks it as fragmentClassName when the key is CALL_BACKGROUND and dual SIM isn't on a voice-capable device. CallBackgroundSimPreference passes it to setFragment. CallBackgroundRegistry puts it into the summary of the SIM1 and SIM2 PreferenceInfo entries. All of these reference the constant rather than a literal, so they follow the rename once the imports and references are updated. I still need to search the project for any literal "CallBackgroundMainFragment2" string, such as manifest entries, saved-state class names, navigation XML or reflection lookups. Any of those would break quietly at runtime instead of at compile time.

One edge case is fragments restored from saved instance state. The fragment manager re-instantiates them by stored class name, so a process restored across an app update could look up the old name. Settings screens are usually rebuilt on launch, so the risk is probably small. Keeping a deprecated alias class doesn't seem worth the extra code.

Besides the moved class, the work touches the contact subclass's superclass, the import and comment in CallSettingsActivity, the import and setFragment call in CallBackgroundSimPreference, the Kotlin registry's import, comment and two withSummary arguments, and the screen tests. The comments that name the class should be updated in the same pass so they don't go stale.

The CallDisplayScreensTest cases cast the current screen to the SIM fragment before calling onMainTabSelected. Some open CALL_BACKGROUND directly, one goes through openRow to CALL_BACKGROUND_SIM2, and some open CALL_BACKGROUND_CONTACT, where the cast to the parent type still holds. The only test change needed is the cast and the import. Those tests then pin down what matters. The same screen is still reached by each route, and choosing a picture still updates the SIM's selected item. The display mode label still stores its choice, and a contact's picture still doesn't become the SIM's background. If they pass unchanged apart from the type name, the rename has kept behaviour intact.